The outgoing packet buffer type is still called PacketBuffer2, a name that says nothing about what it does: it writes bytes through a cipher and supports bit access. The type should have a name that says this, and every place that allocates or uses it should follow.

In this method the pooled packet gets a fresh buffer whose capacity depends on the scaled type. A value of -1 gets 260, -2 gets 10000, up to 18 gets 20, up to 98 gets 100, and anything else gets 260. Each branch calls new PacketBuffer2. The comment that follows says the cipher is set before the header is written, so this buffer really is the ciphered one. The name PacketBuffer2 hides that and is easy to mix up with the other buffer classes. I am renaming the type to CipheredPacketBuffer project-wide and leaving the method-by-method logic alone.

In this file the change touches only the five allocations. The capacities and the token guards that throw IllegalStateException stay exactly as they are. The related renames elsewhere also need updating: the copy path that allocates 5000, loadMapRegion's parameter, the static alignToByteStatic call, and callers that hold packet.buffer. A test should confirm that each type bucket still gets the same capacity.